When the phone turns while a coupon's details page is open, the system re-creates the page without its coupon, so it comes back blank and with no receivers or dialogs working. The page should show the same coupon after rotation, as before.

Right now CouponsFragment gets its coupon only through the one-argument constructor and keeps it in a field. On rotation the system rebuilds the fragment through the no-argument constructor, so coupon is null. onResume then skips setting up the views and receivers, and the page is empty. The usual Android way is to put the state in the fragment's arguments, which the system keeps and hands to the re-created instance. So the constructor should also store the coupon in a Bundle under "Coupon", and onCreateView should read it back when arguments exist.

A fragment made with no arguments still ends up with a null coupon and behaves as it does today. Coupon is Serializable, but its Bitmap image field must be transient so it isn't serialized. The restored copy then has no image, and that probably needs a check where the image is used. The same rotation problem affects RewardsFragment and RewardsPointsFragment, so they get the same treatment. A test should check that a rotated or re-created fragment shows the same coupon.